BeanTableModel has two problems. When setValues is given a new list, the model still reacts to changes in the old ObservableCollection, and getData keeps returning the old collection or null. getColumnClass can also report the wrong type, or fail, when any column has no read method, for example a nested path like "team.name". Both should be fixed, so the table always follows the current data and every column reports a correct class.

Today the constructor registers itself as a listener on an ObservableCollection and stores it in obs. setValues also adds itself as a listener to a new ObservableCollection, but it never detaches from the old one and never updates obs. The old collection keeps firing events into the model. getData goes stale, and a comment even records this as accepted behaviour. In setValues I will remove the listener from the current obs if there is one, then clear obs, and set obs again only when the new values are observable. The old listener has to be removed, not just left alone, or stray events from it keep reaching the table. ObservableCollection needs a removeCollectionListener for this. The test should switch to a fresh collection and check that adding to the old list no longer changes the row count, that the new one does, and that getData returns the new instance.

getColumnClass looks up readMethods by index, but that map only holds entries for properties that produced a read method. Any column without one shifts the later positions. I will look up by columnInfo.getValue(col) instead, which is the same key the map is filled with. A missing entry falls back to String.class, matching the existing fallback when the map is empty. The test should put a nested "team.name" column first and expect int.class for the goals column at index 1.